The Qibla screen misbehaves in three ways. On phones using a decimal comma, such as German, the bearing cannot be computed from a saved city. When a city is saved, GPS fixes still replace it. With no location at all, a pointer and bearing show before anything is known. The screen should honour the saved city, show no pointer until the first fix, and work in every locale.

Today, when a saved city exists, the code computes `degree2` from it and sets `locChk`, but it leaves `mGoogleApiClient` connected. `onLocationChanged` then overwrites latitude, longitude and the bearing with the device's position. I will disconnect the client right there so updates stop at the source, rather than adding a saved-city check to every fix. I should still confirm the client is non-null at that point. In the no-location branch, `locChk` is set to true even though nothing is known, so the dial acts as if a bearing existed. It should be false. `onLocationChanged` currently sets `locChk` on every fix. Instead, on the first fix only, it should set the flag and call `setDial`, which restores the pointer that `setDial` blanked. Calling it on every fix would redraw the dial needlessly.

`getBearing` formats with `DecimalFormat("##.##")` in the default locale and then calls `Float.parseFloat` on that text. Under a comma locale the parse probably throws. Pinning the symbols to `Locale.US` keeps the displayed value and the returned value identical. The catch is that the heading text then uses a dot everywhere.

Tests should cover two cases. First, a saved city under `Locale.GERMANY`. Second, a device-fix run with sensors: before any fix the compass follows the heading with `blank_pin`. After each fix the bearing matches, including Honolulu the short way round, and `dial_pin_1_s` shows.